The cancel-collect confirmation dialog is a near-copy of the collect dialog: same layout, same confirm/cancel/dismiss callbacks, same styling, differing only in its title text. Any fix to one has to be repeated by hand in the other. Make the cancel dialog reuse the collect dialog's behaviour, keeping only its own title.

CollectDialog inflates dialog_collect, sets tv_title to video_collect_title, and wires tv_confirm and tv_cancel through OnClickListenerImpl to the callback. CancelCollectDialog extends BaseDialogFragmentCompat directly and repeats all of that: its own OnCallBack interface with onConfirm, onCancel and onDismiss, its own setCallBack, the same onCreateView with video_cancel_collect_title, and an onDismiss override. The only real difference is the title string. I'll make the title an overridable method in CollectDialog, a protected titleRes() that returns video_collect_title by default, and call it from onCreateView. CancelCollectDialog then extends CollectDialog and overrides only titleRes().

I prefer this to passing the title in through arguments or a setter, because the subclass keeps a fixed identity and callers need no extra setup. One thing to check: CancelCollectDialog.OnCallBack no longer exists as its own type, but callers can keep using that name, because it now refers to the inherited CollectDialog.OnCallBack. I still need to confirm that CollectDialog's callback interface has the same three methods and that its dismiss handling matches what the old cancel dialog did. A test should check that each dialog shows its own title and that confirm, cancel and dismiss still reach the callback.